The label page, which shows a label's picture and text plus its videos page by page, needs the video list presenter to report back through the label view contract's current callbacks. Today the presenter still calls the older callback names for the loading state, label info, video pages and failures, so it no longer matches what the label screen implements. The presenter should drive that screen again, with no change to what it reports.

The presenter, which extends BasePagingPresenter over LabelContract.LabelView, has two request callbacks: one for label info and one for the paged video list. Both report the loading state in onBegin, and the non-loading branch of the paging method reports it too. The label callback passes the LabelInfo on success, and both pass errorCode and errorMsg on failure. On success the video callback sets totalPages from t.pages, then sends filterValidVideos(t.dynamicListModels) together with isLoading(). All of these calls still use names the view contract no longer declares, so the presenter is out of step with LabelMainActivity, which implements LabelContract.LabelView.

The fix is to rename only the calls: onLoadingChanged becomes onHasMore, onLabelInfoLoaded becomes onLabelLoaded, onVideoListLoaded becomes onVideosLoaded, and onRequestFailed becomes onLoadError. The arguments, the totalPages update and the filtering stay exactly as they are. I am not adding adapter methods or keeping the old names as aliases, because the contract is the single source of names. DynamicVideoPresenter and VideoCommentPresenter2 get the same kind of rename against their own contracts. One thing still needs a look: onHasMore is fed isLoading(), and whether that value really means "has more" is worth checking against the activity. A test should drive a fake LabelView through begin, success and failure for both requests and confirm that each renamed method receives the expected arguments.